The screen that resumes an episode from where the viewer stopped no longer fits the rest of the app. It still uses the old support-library base class, calls the ad and action-bar APIs through short names whose meaning is unclear, and saves watch progress through a history helper that the other screens no longer share. It should compile against AndroidX like the other activities. Its ad, action-bar and progress calls should read clearly. Progress should be saved to the same episode store the series and episode screens read, so resumed positions show up consistently.

Right now ContinuaPlayerActivity extends the support-library AppCompatActivity and talks to AdMob through calls named a() and b(): a(String) on the interstitials, a() on AdRequest.Builder, a() as a readiness check and b() to display. The action bar is hidden with c().c(), which is unclear at a glance. Progress goes through an EpisodeHistory class in a data package that exposes updateProgress. The sibling activities are moving to androidx imports, to readable AdMob names such as setAdUnitId, loadAd, build, isLoaded and show, and to BancoController for episode history. Left as it is, this activity is the odd one out and probably will not build once the support libraries and the old history class are gone.

The fix is mostly mechanical, and I want every call to keep its current meaning. a(String) on InterstitialAd is setAdUnitId, a(AdRequest) is loadAd, Builder.a() is build(), interstitialD.a() becomes isLoaded() and b() becomes show(). c().c() becomes getSupportActionBar().hide(), the same call InformacaoEpisodioActivity now uses. The control flow around ControlaAdsense.isAtivo() and the view counter stays as it is.

Saving progress is the part that needs thought. EpisodeHistory.updateProgress handled both the first save and later ones in one call. BancoController has insereEpisodio and alteraEpisodio, and I am assuming insereEpisodio returns false when it cannot add the row, probably because the episode is already stored. So saveProgress tries to insert first and falls back to alteraEpisodio. I could have added an upsert method to BancoController instead. But the other screens already use its existing methods such as consultaEpisodiosSerie, so composing the two calls here keeps the controller unchanged. I still need to check that insereEpisodio really reports a duplicate as false rather than throwing or writing a second row. If it writes a second row, consultaEpisodiosSerie would count the episode twice as watched.

In onBackPressed the position read from the VideoView now goes into episodio.setPause rather than setTempo. I am assuming Episodio keeps the resume point under that name and that BancoController persists that field. Otherwise the resumed position would be lost even though the save reports success. This needs a look at Episodio and at the controller's column mapping. The hard-coded true return from saveProgress stays as it is.

A test should save the same episode twice and confirm there is one stored row holding the second position. It should also confirm that a series query through BancoController returns that episode with the saved pause value. On the UI side, it is enough to check that the activity opens fullscreen with the action bar hidden, and that on completion an interstitial is shown only when isLoaded() is true and AdSense is not active.